The D-Link discovered-devices screen no longer matches its layout. The resume layout's views have been renamed to generic ids, so this fragment points at view names that are gone and will not compile. Its exit path also jumps to the exit step through a navigation helper the rest of the install flow has moved away from. The screen should work again with the renamed layout, and its exit jump should follow the same step mechanism as the other install steps.

The fragment maps BaseStatusFragment's view overrides onto the binding of DlinkResumeBinding. It uses finishButton, icTick, illusDeviceFound, dlinkSummary, summaryContainer and dlinkDescription. The layout now exposes actionButton, firstIcon, secondIcon, titleText, container and subtitleText, so each getter has to be repointed. I need to keep the roles straight. secondaryImage is the first icon and primaryImage the second. statusView is the title text and titleView is the subtitle. That matches how the Dordatix summary fragment was remapped. setupFinishButton also has to use actionButton for both the text and the click listener.

In the click handler, the branch for zero or more than three devices currently calls flow.goTo(DlinkInstallStep.STEP_7_EXIT). The new cloud activation fragment exits with installViewModel.setStep(STEP_7_EXIT), and DeviceTestActivity now goes through installViewModel.setStep too. I'll use the same call here rather than keep a second navigation route that may no longer exist. The hasFewDevices branch still calls goNext() as before. A test should check both paths: one to three devices moves on to the next step, while zero or four-plus devices set the install step to STEP_7_EXIT. The button text should still come from viewModel.finishButtonText. I should also check that no other callers still use flow.goTo.